In the pod home screen's sync path, the string passed through to each pod info record and the timestamp stored beside it are both called "plain". This happens in the prompt step, the sync step and the record builder. The name says nothing about what the values are. The string is a tracking identifier carried into the PodInfo record, and the number is the event time in Unix seconds. Please give these parameters and locals names that state their meaning, so the sync flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today syncWithPrompt takes a syncStatus and a String called plain. It removes invalid readings and, if any were dropped, shows the Error_Code_201 dialog on the UI thread before calling performSync with the error flag set. Otherwise it calls performSync straight away without the flag. performSync takes one nominal now in milliseconds and passes plain on to buildSyncRecord. That method gathers thresholds, calibration, location and timestamps, and builds a PodInfo. plain goes into the PodInfo constructor right after the user, and a local named plainUnixSeconds, taken from the current calendar time divided by 1000, goes in right after syncStatus.

The problem is only naming. "plain" reads like a leftover word with no meaning, and the local that borrows it makes the seconds value look like a copy of the string. From where the string sits in the constructor, it is an identifier for the sync record, so I'll call it trackingId. The seconds value is the time of this sync event, so eventUnixSeconds fits. I'm keeping the "UnixSeconds" suffix because nearby locals already use it, such as activationUnixSeconds and loggingStartUnixSeconds.

I'm not changing types, adding a wrapper class, or reordering the constructor arguments. Any of those would touch PodInfo and its callers, and this is meant to be a behaviour-free cleanup limited to this file. Parameter names in Java are not part of a method's signature, so renaming them in syncWithPrompt, performSync and buildSyncRecord cannot break callers or subclasses. Subclasses that override the protected methods can keep their own parameter names. I also considered whether eventUnixSeconds should come from nowUnixMs rather than its own Calendar call. That would change behaviour by a few milliseconds and could cross a second boundary, so I'm leaving the computation exactly as it is and only renaming it.

Two details need care. The anonymous OnClickListener inside syncWithPrompt captures the string, so the parameter must stay final after the rename, and the reference inside onClick has to change along with it. Both performSync calls, in the dialog branch and in the direct branch, need the new name. The final modifier on performSync's parameter stays as well. I should grep this file for any other use of plain, including comments, so no stale wording is left. The Javadoc above these methods doesn't name the parameter, so it needs no edit.

Nothing outside this file should need changes. Callers pass the value by position, and PodInfo's constructor is untouched. It's still worth checking that no reflection or logging depends on local variable names, though that seems unlikely.

For tests, the thing to pin down is that the built record is unchanged. The PodInfo from buildSyncRecord should carry the given identifier string in the same field, and an event time in seconds that lies within the test's start and end wall-clock seconds. syncWithPrompt should still pass the same identifier to performSync in both the invalid-readings branch and the clean branch, with the error flag true only when readings were removed. A compile and an existing-suite run mostly confirm this, since the edit is purely a rename.